The photo adapter and the radio-option adapter expose their state through Java-style getter and setter methods (getHolders, setActive) instead of Kotlin properties. The activity should read the holders and set the active option as properties, so the adapters read as idiomatic Kotlin and call sites stay consistent.

Right now the activity calls photoAdapter.getHolders() inside the IO coroutine that saves photos, and radioAdapter.setActive(index) after finding the index of the option that matches the current condition, which falls back to -1 when nothing matches. Both adapters are being reshaped so that holders and active are Kotlin properties, so these call sites have to switch to photoAdapter.holders and radioAdapter.active = index. The behaviour should stay the same: the save path still iterates the same holders, and the -1 fallback still reaches the adapter unchanged.

The real work is in the adapter classes, where the explicit methods become properties. If active's setter previously triggered a refresh or notify call, that logic has to move into a custom property setter, not be lost; I need to check that when converting. I also need to search for other callers of getHolders and setActive elsewhere in the project. A test should confirm that assigning -1 or a valid index still highlights the right option and that saving still visits every holder.